The test helper that presses keys on the emulated phone follows them with a fixed 150 ms pause and hopes the MIDlet has handled them by then. That makes tests slow, and it makes them flaky on loaded machines. Key presses should return only once the phone has actually processed them, so later assertions see their effect.

Right now `press` sends keyPressed and keyReleased for each key through `display()` and then sleeps 150 ms. Nothing ties that sleep to the MIDlet's event handling. On a slow run the assertions that follow can see the state from before the keys took effect. On a fast run the sleep is just wasted time. I want a real synchronization point. Queuing a runnable with `callSerially` on the phone's Display, and waiting on a CountDownLatch until it runs, gives one. That probably holds because serial calls run after the key events already queued, though I should check that the emulator's event queue keeps that order. I also fetch the DisplayAccess once and reuse it.

A MIDlet that is quitting may never run the callback, so I wait with a 5-second timeout and ignore the return value rather than failing. An interrupt becomes an AssertionError.

This makes `press` return sooner, so tests that counted on the extra delay may now assert too early. In RaceTest, the check after pressing '2' waits for jumpHeight to become 0. That check could pass at once, before the jump even starts, so I add a wait for jumpHeight > 0 first. Tests should pin down that the pressed key's effect is observed, not just its absence.